The XML helpers in the connection util code are now extension functions on Element, and the member iteration helpers pass each child as an Element rather than a plain Node. The game-world mapper still calls the helpers in the old free-function style, such as getChildElement(element, "value") and getString(member). It no longer lines up with the helper API and probably does not compile. Bring the mapper in line with the helper API. Parsing of game-world data must not change at all, because the login flow and world selection depend on the fields it fills in.

Today GameWorldDataMapper takes the response Element, finds the "value" child and then its "struct" child, and returns null if either is missing. It builds a GameWorldData with null JSON so that the init blocks skip reading. It then walks every "member" child of the struct and switches on the text of each member's "name" element. Every field is read through getString, getInt, getDouble, getBoolean or getDateTime, each called with the member as the first argument.

The helpers have moved to receiver form. The util file declares Element.getChildElement(name). forEachChildNamed, mapChildren and mapElements now hand their lambdas an Element instead of a Node. LoginResponseMemberHandler already calls member.getChildElement("name") and member.getString(). The mapper's two-argument calls probably no longer resolve. Even if some overload still matched, the lambda parameter is now an Element, so receiver calls on member are the natural fit. I should check that getString, getInt, getDouble, getBoolean and getDateTime exist as Element extensions alongside getChildElement before relying on them.

The fix is a mechanical rewrite to receiver style: element.getChildElement("value"), valueElement.getChildElement("struct"), struct.forEachChildNamed("member") { ... }, and member.getX() for each read. I could keep thin two-argument wrappers around the extensions so that callers stay untouched. That would leave two spellings of the same helper, and the other handlers have already moved to receiver form. One style across the mappers is easier to read.

Behaviour has to stay identical, and several quirks live in this mapper:
- A missing "value" or "struct" still returns null rather than an empty object.
- Members are applied in document order. "name" sets the local game world name and "worldName" sets the game world name, so whichever arrives later wins for its field.
- population is read as a string and passed through toInt, so a non-numeric value throws rather than giving null.
- "id" sets both the numeric id and its decimal string.
- "instanceId" sets the instance id and also overwrites gameWorldId, so a later "id" replaces it again.
- isInMaintenance falls back to false and avatarId falls back to 0 when their reads give null.
- Unknown member names and members without a name element are ignored.
None of these should move. The rewrite only changes how each read is spelled, not which setter or default is used.

Other mappers that still use the free-function form need the same treatment, and any use of the mapChildren or mapElements lambdas that expected a Node needs a look. Code that cast the Node to Element can drop the cast. In the request handler the List and Object branches now fall back to ErrorWithoutCode when parseResponse gives null. That means the null returned here for a missing struct now surfaces as an error rather than a null success, which is worth keeping in mind but needs no change in this file.

A test should feed a small XML document through the mapper and check the populated fields. It should cover:
- null returned for a document missing "value" and for one missing "struct";
- "id" after "instanceId" leaving gameWorldId as the numeric string, and the reverse order leaving the instance id;
- a missing isInMaintenance boolean giving false and a missing avatarId int giving 0;
- a non-numeric population throwing;
- an unknown member name leaving every field at its default.